The Moshi adapter for DownloadTokenResponse is hard to read and maintain. Its reader and writer calls use short opaque names such as d(), l(), n0(), p0(), q0() and i(), and its null and missing-field errors go through a separate JsonErrors helper instead of Moshi's own error utilities. Nobody can check at a glance that it parses and writes the playerToken object correctly. The adapter should read like a normal Moshi adapter, with the same behaviour: a required playerToken, unknown fields skipped, and the same output JSON.

Right now fromJson calls reader.d(), loops while reader.l(), switches on reader.n0(options), skips unknown entries with p0() and q0(), and closes with i(). toJson calls writer.d(), writer.m("playerToken") and writer.l(). From the structure these are almost certainly begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. That matches the usual generated Moshi adapter pattern. The unexpected-null and missing-property errors come from jsonsupport.JsonErrors.

I'll replace each call with the standard JsonReader and JsonWriter method: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. I'll also raise the errors through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, keeping the same argument order, and drop the JsonErrors import. I could keep the JsonErrors wrapper, but Util is what Moshi's own generated adapters use, so it removes one layer of indirection. The JsonErrors helper and the short-named reader and writer calls probably appear in other adapters too, and those need a look so everything stays consistent. Since Util lives in an internal package, I should confirm the Moshi version on the classpath still exposes it.

Behaviour has to stay exactly the same. A JSON null for playerToken should throw during the loop, and an absent playerToken should throw after endObject. The -1 branch must skip both the name and the value. Tests should check four things: a round trip of {"playerToken":"x"}, an unknown extra field being ignored, an explicit null failing with an unexpected-null JsonDataException, and a missing key failing with a missing-property error.